The latest invoice widget treats remote config as valid only when the app version is not supported. Users on supported app versions therefore get flagged, while unsupported ones pass. The widget should consider config valid only when both the app and OS versions are supported.

In LatestInvoiceWidgetDataLoader, isRemoteConfigValid currently combines a negated remoteConfig.isAppVersionSupported() with remoteConfig.isOsVersionSupported(). That means a supported app version makes the flag false and an unsupported one can make it true, which is the opposite of what the name says. The OS check is not negated, so the two halves disagree about polarity, and the negation is plainly the mistake. The fix is to drop the stray negation so the flag is true only when both versions are supported.

I'm keeping the order rules described in the comment and the rest of the loader as they are. Where exactly isRemoteConfigValid feeds into the error or success state below still needs a look, to be sure nothing was relying on the inverted value. A test should cover all four combinations of app and OS support and confirm that only both-supported counts as valid.